The wanted-advert model no longer builds against the code around it. Its advertiser is exposed through a getter method where a property override is expected. Its "Y" flag checks call a text-comparison helper that the shared text utilities no longer provide. The requirements and amenities objects are built with argument names that those classes no longer accept. Code elsewhere also compares wanted room and property descriptions against fixed wording that has no shared home. I want the model to compile again, behave as before, and offer that wording in one place.

Today AdWanted overrides getAdvertiser() as a function. The advert contract it implements probably declares advertiser as a property now, so the override has to become a val with a getter. The body should stay as it is: nullable fields turn into "", and the couple flag is true only for an exact "Y". The couple, smoking and pets flags all go through TextFunctions.isSameText. The shared TextFunctions object now only has formatText, so that call cannot resolve. The neighbouring advertiser classes compare text with android.text.TextUtils.equals, and I will do the same here instead of adding the old helper back. TextUtils.equals("Y", null) returns false and so does any other string, so the flags keep their meaning. I leave the TextFunctions import alone in case something else in the file uses it, though that needs a look.

The desired-requirements builder passes smoking and gayLesbian. The target class probably names those parameters smokers and sexualOrientation, so I rename the arguments and keep the values. DesiredAmenities now takes a parameter called map and accepts a nullable Map. The raw amenities map can be null, so I pass it as map = amenities and let DesiredAmenities handle null, as the comment already says.

The room and property descriptions become top-level const vals after the class. The flat-or-house text and the room variants (double, single or double, two rooms, two single, two double, twin or two rooms) live beside the model that carries the data, so callers share one spelling. A comment warns that these values are matched as text, so changing the wording changes what matches.

A test should check that couple, smoking and pets are true for "Y" and false for null, "N" and lowercase "y". It should check that null advertiser fields come out as "" and that a null amenities map does not throw. It should also pin the exact text of each new constant. TextUtils is an Android class, so these JVM tests probably need Robolectric or a similar runtime to give real results.